Sending a verification code by SMS from the send screen no longer matches the verification service. The view model calls a send call with two placeholder empty strings and expects an expiry field, and it never publishes the sent request. After a send, the sent request should be exposed to observers. A refused send should show the dialog that fits its error code. A failed call should show a general system error. The loading indicator should always clear.

Right now `sendSms` sets `loading` to true and calls `useCase.send("", "", channel)`. It clears `loading` and then branches on `SuccessFail`. On success it shows `SmsSentDialog` with `expiresInSeconds`, and on error it wraps the whole result in `ErrorDialog`. `CardVerificationService`, though, exposes `sendVerificationCode(input)`, which returns a `Result` of `Send`. So the call probably no longer lines up with the service. `sendOption` is declared but never written, so nothing downstream learns which request went out. The type parameter is also declared as `RequestBase?`, while the service bounds `Send` to a non-null `RequestBase`. I'll tighten the view model's bound to match. The status lookup on the service is being renamed to `getVerificationStatus`, so I'll call it by that name.

I'll route the call through the `handleResult` helper that I take to live in `WalletViewModel3` instead of hand-writing another `when`. That way a refused send maps its `body.errorCode` to a dialog through `getVerificationStatus`, and a failed call becomes `PasscodeDialogType.SystemError`. Clearing `loading` moves into `onFinally`, so it resets on every path. The success lambda sets `sendOption` rather than building a dialog. I still need to confirm the helper's exact signature. I also need to check whether anything still observes `SmsSentDialog` after a send. A test should pin down four things: `loading` goes true and then false on success, on refusal and on failure; `sendOption` receives the returned request; `uiState` takes whatever `getVerificationStatus` returns for the error code; and a failed call yields `SystemError`.